The date comparison in the user-control service duplicates logic that already exists elsewhere. It parses dates with its own format object, catches and prints parse exceptions itself, and each caller repeats its own empty-string guard before calling it. The registration-input check also trims the key by hand before the emptiness test. I want this code to reuse the project's shared day-parsing and string helpers, so that blank or unreadable dates are handled in one place and callers stay short. Behaviour for valid, blank and malformed dates should stay the same.

Right now `compareWithToday` trims its argument and parses it with `Globe.sms_dateFormat_normal`. It also parses `DateUtils.getCurrentDayStr()` the same way and compares the two `Date` values. On a `ParseException` it prints the stack trace and returns null. Because it would throw on a null argument, both callers first check the string with `StringUtil.isNotEmpty` and pass null otherwise. Meanwhile `DateUtils` already has a private `parseDay` that returns null for null or blank input and, by its intent, for anything it can't parse. So the date-to-midnight logic exists twice.

I'll make `parseDay` public and document that it returns null for empty or unparseable input. Then `compareWithToday` becomes a null-safe wrapper: parse the date, return null if that fails, otherwise compare it with today parsed the same way. That lets me drop the `isNotEmpty` guards at both call sites and the `ParseException` import. I prefer this to keeping the local try/catch because it gives one source of truth for the date format and for blank handling. Things I still need to check in `parseDay`: that it uses the same pattern as `sms_dateFormat_normal`, that it tolerates surrounding whitespace the way the old `trim()` did, and that it always parses the current-day string. If today's date ever came back null, `compareTo` would throw.

In `regAppFromInput`, the hand-written `trim()` before `isNotEmpty` is redundant only if `isNotEmpty` already treats whitespace-only strings as empty. Other call sites are being switched from explicit trim-length checks to it, which suggests it does, but I'll confirm. Tests should pin `compareWithToday` returning null for null, blank and malformed strings, and negative, zero or positive for yesterday, today and tomorrow. They should also check that a whitespace-only key still shows the prompt.